The local deal page binding lets callers set the response data bean but gives no way to read it back. The enabled flag already has a getter, while code that needs the currently bound response data has to keep its own copy. Callers should be able to read back the bean last set on the binding, and get null if none has been set. This matches what the brand list, login and onboarding bindings offer.

LocalDealBinding has two protected fields today, mResponseData and mEnabled, plus abstract setters for both. Only getEnabled exists, and it returns the boxed Boolean exactly as stored, with no default. Nothing returns the response bean, so a caller has to track it separately. That copy can drift from what the binding actually shows. I will add a getResponseData marked @Nullable that returns the stored field unchanged, like getEnabled. Before any set it returns null. I am also dropping the m prefix, so the fields become responseData and enabled, matching BrandListBinding.

The rename is the risky part. The concrete subclass implements setEnabled and setResponseData and probably writes to these protected fields. It, and anything else that references mResponseData or mEnabled, needs a look and an update. If it keeps writing to a stale name, it will not compile, or both getters will silently return null. The @Nullable import comes along with this.

A test should pin down three things. Before any set, getResponseData returns null. After setResponseData, it returns the same instance. getEnabled still returns null, true or false exactly as set.